Rubber tree world generation ignores the random source it is handed, so the same world and seed can produce different trees. Generation should be driven only by the supplied random, so identical worlds generate identically, and tests should check this.

In ModWorldGen, the generate path takes a rand parameter but draws every decision from a field named random. That covers the 40% gate, the 1-in-30 special-tree roll, the sacred 1-in-20 roll, and the WorldGenRubberTree placement with its y offset. A comment even says so. The result is that output depends on shared state in the generator rather than on the chunk's random. Two identical worlds generated in sequence then drift apart. I will switch every draw, including the ones passed to generateMegaRubberTree, generateSacredRubberTree and func_180709_b, to rand. I will also drop the misleading comment. Keeping the field and reseeding it per call is the other option, but it keeps hidden state around, so I'd rather just use the parameter. Whether the field is still used anywhere else needs a look.

The tests have to follow. The mega-taiga test currently passes null as the random. It needs a real Random, seeded per iteration (new Random(i)) so the loop still explores enough outcomes to reach a trunk. The overworld test should generate a twin world alongside the first and assert that both end with the same states.